Several screens pass raw integer resource IDs, for example 2132083463, to snackbar and error helpers instead of symbolic resource references. Nobody can tell which message is shown, and any resource regeneration silently breaks them. These calls should use named string resources so the intended messages are clear and stable.

In LocationSearchFragment, the empty-search branch calls showSnackBar with the literal 2132083463 and a listener that calls presenter.checkLocationServiceStatus(). The permission-denied path passes 2132083469 and 2132084716 to showErrorSnackbar on binding.locationSearchContainer. These literals are only valid for one build's generated R class. If resources are added or reordered, the IDs can point at a different string, or at none, with no compile error. The same literal 2132083463 also turns up in InitializerResultHandler, so I want the same name there: R.string.error_generic.

I'll swap each literal for its named reference: error_generic, error_no_location_permission, and settings_settings for the action label. I'm keeping the listeners and the settings intent exactly as they are. The sibling files need the same treatment for strings, plurals and layouts. I must check that every mapping is right, since a wrong name would compile but show the wrong text. A UI test should assert the snackbar text and action label in the empty-result case and in the don't-ask-again case.